The track-load callback does not line up with the rest of the player code. It targets an older activity type, does not implement the load listener's loaded method under its actual name, and writes the failed key to a field other callbacks no longer use. It should compile and report through the same activity members as the sibling callbacks.

Today PlaybackCallback3 holds a PlayerActivity. Its onLoaded override forwards to audio.onTrackLoaded, and for error codes -3 and -1 it stores the key in audio.failedItem. The sibling callbacks that implement TrackLoadListener6, such as TrackLoadCallback9, override onTrackLoaded(LoadResult). They also talk to Audio95899 through displayTrackInfo and record failures in lastBad7Html. So this class's @Override on onLoaded probably no longer matches the interface, and its activity references point at members the real activity does not have. I could add an onLoaded method to the interface or keep a PlayerActivity adapter. Instead I align this class with the others, since they have already converged on one activity type and one method name.

I leave the switch as it is. Case -3 falls into -1, which sets the same field again, and then default returns; other codes change nothing. The error method's name here still needs checking against the interface, because TrackLoadCallback9 now uses onError. A test should confirm that a load result reaches displayTrackInfo with this item. It should also confirm that codes -3 and -1 set lastBad7Html to the key and that other codes leave it untouched.